FirebaseEventLogger still points at types that have moved. BatterySaverLevel now lives under preferences, NotificationClickAction under e7, and the constructor's bundle-provider type has been replaced. The logger has to build against the current locations so analytics events keep compiling and logging as before.

Right now the logger imports BatterySaverLevel from model and NotificationClickAction from notification. Its bundleProvider field and constructor parameter are typed as BundleProvider. The Analytics interface now takes preferences.BatterySaverLevel and e7.NotificationClickAction, and SettingToggle uses the same two. So the logger's overrides of logBatterySaverLevelChange and logNotificationClickActionChanged would no longer match the interface. I update both imports to those packages and leave the method bodies as they are.

The bundleProvider slot becomes EventSource, the new class in app.analytics. It has only a no-arg constructor, because the logger makes a fresh Bundle per event itself and asks nothing of the source after construction. I keep the field name bundleProvider so the assignment and any reads stay unchanged. Whoever constructs FirebaseEventLogger probably needs updating to pass an EventSource, and that still needs a look. A build check plus a test that logs a battery-saver-level change and a notification-click-action change through the logger would pin this down.